Every Robolectric test class in the project picks the stock Robolectric runner by itself, so there is no single place to set up the test environment that all of them share. I want one project-wide runner used by every test, so any common setup stays consistent.

Right now WebJSActivityTest, like FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest, OpenSourceActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any setting I want across the whole suite, such as SDK level, application class or shadows, would have to be repeated in each class, probably through per-class @Config, and that drifts. A single subclass of the runner, AppTestRunner in com.draletro.beauty, gives me one place to put it. I prefer that over copying @Config annotations or adding a robolectric.properties per module, because this covers any runner-level behaviour too.

The switch itself is mechanical: I swap the import and the @RunWith value in each test class and change nothing else. Tests live under several packages and probably several modules (com.lemon.faceu.common, effect3, basisplatform), so I still need to check that the runner class is on each module's test classpath. The existing tests are the check: they should still pass, with their assertions unchanged, under the new runner.